The message-info lookup in ProtoMessageInfoFactory builds its error messages in a roundabout way, with empty-string checks, concat calls and throwaway local variables. This makes a short method hard to read. I'd like it simplified without changing which exceptions are thrown or what their messages say.

The method first checks whether clazz is assignable to zzhr and throws an IllegalArgumentException otherwise. Next it gets the default instance through zzhr.b and casts the result of c(3, null, null) to MessageInfo. Any exception there, including a ClassCastException from that cast, is wrapped in a RuntimeException with the original as its cause. Both messages are built with a pattern that tests whether the class name is empty before choosing between concat and new String. The ternary gives the same text either way, so string concatenation produces exactly the same message. The temporary locals for the name, the message, the RuntimeException and the MessageInfo add nothing either.

I'll inline all of it: throw directly with "prefix + clazz.getName()", and return the cast expression directly. The cast stays inside the try, so a wrong type is still caught and wrapped. A test should check that an unsupported class gets the "Unsupported message type: " message with its name. It should also check that a failing lookup gets a RuntimeException with the "Unable to get message info for " prefix and the original exception as its cause.